The task editor cannot be opened. Any attempt to start it fails with "The editor is not available" because the app never builds the editor's dependency graph. The graph is written against types the app no longer has: the old category and task providers, the schedule interactor, the routers, and the state holder. It needs to be built from what the app provides today: its repositories, managers, status checker, global and local routers, and navigator. Starting the editor from the navigator should show the editor screen, and leaving it should return the user through the global router.

The editor's component builder still targets the old API. It imports `CategoriesProvider`, `TaskProvider`, `ScheduleInteractor`, `TaskMapper`, the `repositories.*` and `managers.*` packages, `MainRouter`, `TabRouter` and `ScreenRouter`, and it returns a `StateHolder`. Its provider fields are typed as `e_2`, and null checks go through `x3.d_2` helpers whose names say nothing. Because this graph cannot be built against the current app, `AppComponent` hands the navigator an `EditorFeature` provider that only throws. Any route into the editor therefore ends in an `IllegalStateException`.

I will keep the shape of `ComponentImpl` and repoint each dependency at its current counterpart. `ScheduleProviderImpl` takes the `StatusChecker` where it used to take the interactor. The task provider becomes `UndefinedTasksUseCaseImpl` over an `UndefinedTaskRepository`, and the categories provider becomes `CategoryProviderImpl` over `MainCategoryRepository`. The global router and the local router are both `router.Router`, and the tab router is a `Navigator`. `getStateHolder()` returns the `EditorFeature` that `StateHolderFactory` now produces. The opaque helpers become dagger's `Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`, so the scoping and null handling can be read directly.

I could instead add aliases back to the old names; there are already typealias files for the repository and interactor names. That would leave the graph asserting types that no longer describe the objects it passes around, and it would not help with the routers, since two of them collapse into one `Router` type. Casting to the real types is clearer.

`newNavigatorModule()` used to build a `TaskMapper` around a `CategoryMapper`. It now returns an error handler from `ErrorHandlerFactory` over a mapper from `MapperFactory`, still a fresh one per call, so the four providers inside one `createScreen()` each get their own. I will update its doc comment to say so. The ordering in `initialize` must be preserved, because most providers read ones assigned before them. The cast of `remoteSourceProvider` to `EditorStoreProviderFactory` must also stay valid. The field names do not match what they hold, and the comments there already warn about that. I will leave the names alone. `NavigationManagerFactory.create` still receives three providers, but the new factory ignores the screen router. The `NavigationManager` stays a `DoubleCheck` singleton per component, so the effect handler and `createScreen()` share one instance.

The tab router needs care. `AppComponent.navigator` is lazy and itself takes the editor provider. The dependencies object therefore exposes `tabRouter` as a getter, and the provider classes in this file read from `deps` on every `get()` instead of caching. That lets the navigator resolve only when the editor actually starts. Every editor start builds a new component, so per-component singletons last only as long as that editor session. Beyond this file, the dependencies interface, the two factories, `EditorFeature.Impl`, `NavigationManager.Impl` and the `AppComponent` wiring all change with it. The `Component` factory entry point that `AppComponent` calls still needs a check.

A test should build the component from a fake dependencies object and call `getStateHolder().start(...)` with an editor screen. It should check that an editor screen comes back and that the store received the editor. It should check that one `NavigationManager` instance reaches both the effect handler and the screen. A null dependency should fail fast through `checkNotNullFromComponent`. `navigate(categoryId)` should exit the global router and then navigate the navigator to that category. `back`, `close` and `finish` should each exit the global router.